On the OSM tap map, tapping a search marker also triggers a new search and replaces the markers, and a second tap can leave old markers on the map next to the new ones. Tapping a marker should only open its detail dialog. A new search should show only its own markers.

Right now setOverlays counts overlays by position and removes every one from the third onward. It does this while iterating map.overlays directly, so each removal shifts the list and the loop skips the overlay that follows. The position count also assumes the location and tap overlays always sit in the first two slots. That is why stale markers survive a second search. Iterating a copy and removing only instances of Marker fixes both problems. It no longer depends on position and leaves the location and tap overlays alone.

The marker's click listener returns false, so the tap is not consumed. The tap overlay below it then receives the same tap and runs a fresh search. Returning true consumes the tap.

Tests should check two things. After a marker tap, the map's Marker list is unchanged. A second empty-map tap leaves exactly two markers, none of them from the first search.